The second page of the battery detail pager is exposed as `batteryBind`, but what it renders is the battery's commands inside a commands frame. The name misleads anyone reading or calling it. The page should be named for what it shows, its commands, and callers should follow.

Right now the detail pager's page 1 calls `batteryBind`, which only wraps `content` in `CommandsFrame`. In `MapScreenContent`, the page-1 branch opens a replace group and builds a `bindPage` lambda around `batteryBind`. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer and 0. Nothing there is about binding. The "bind" name is unclear at best and points readers the wrong way. So I'm renaming the function to `batteryCommands`, updating its doc comment to say it is the commands page, and fixing the import and local name (`commandsPage`) here.

This is a pure rename. The group key -333106445, the cast and the invoke call stay exactly as they are, so recomposition should behave the same. I considered also renaming `CommandsFrame`, but it already says "commands". Any other callers of `batteryBind` still need a search so the build doesn't break. A test only needs to confirm that page 1 still renders `content` inside the commands frame.